The job research screen checks for the server's "request failed" response by comparing against a bare 400 in three separate callbacks: resume lookup, job application, and job selection. Those checks should use the project's shared named status code so their meaning is clear. Then if the server's failure code ever changes, this screen follows along instead of silently breaking, with no change in current behavior.

The screen handles business failures in three `onProcessOtherCode` overrides. The resume fetch dismisses the loading dialog and calls `showNoResumeDialog()` when the code is 400. The apply flow switches on `resultCode` (for example "apply_failure_non") under the same condition. The selection flow calls `cancleSelectState(false, false)` and then switches on `errorCode`, with "notoptimized" leading to `showOptimizeDialog`. Each of these compares against the literal 400. That hides what the number means. It also means every copy has to be updated by hand if the server's convention changes.

The project already has a shared `HttpStatusCode` holder in the network package, so I'll import it and compare against `HttpStatusCode.CODE_FAILED` in all three places. Before I do, I still need to confirm that `CODE_FAILED` really equals 400; otherwise this would quietly change when the dialogs appear. I'm not adding a local constant to this activity, because that would just be another duplicate. The null-guard on `errorCode`, the switch branches, and the calls to `super.onProcessOtherCode` stay exactly as they are. Other screens probably have the same literal and deserve a look later, but that is out of scope here. A test should check that code 400 still triggers the no-resume and optimize dialogs and that other codes don't.